The subscription status screen no longer builds. It still refers to its views through single-letter names that the screen's binding class does not provide, and it uses older forms of the base activity's layout hook, the analytics logging call and the permission-sync call. The screen must compile again against the current binding and helpers without changing what the user sees. That includes the credits line, the auto-renew and payment-failure states, the feedback link, the cancel-subscription entry and the mainland-only hiding of the plan label. Users rely on this screen to check and manage their subscription.

The activity reads its views from mBinding through single-letter names: u, v, w, x, y, z, A, B, C, D and E. The generated ActivitySubsrcbeAlreadyBinding now declares eleven public final fields with descriptive names: titleText, subtitleText, priceText, contentLayout, planText, descText, expireText, renewText, iconImage, actionLayout and footerText. The letter names no longer exist, so every mBinding access in this class fails to compile. The result screen has the same problem and is moving to the same names.

To map the names I use the order of the binding's constructor parameters, titleText first and footerText last. That order lines up with the letters u through E in sequence. It also fits the types: x is treated as a plain layout and becomes the FrameLayout contentLayout, C gets an image resource and becomes the ImageView iconImage, and D gets a background colour and becomes the LinearLayout actionLayout. Every text-setting call lands on a TextView. I could try to guess the names from what each view does on screen, but that would be less reliable than the ordering, and the types back the ordering up.

Several other call sites also have to line up with the current base classes. The layout is now supplied by overriding getLayoutID() as a function instead of the layoutID property getter. Analytics events are logged as BenefitsGa.buy_more.logEvent(), and the same form is used for feedback and go_cancel, instead of passing the event to a logEvent function. The ViewModel's waitUserPermissionsSynchronize takes its page identifier as payPageName rather than tag, and TAG is still passed as the value. I should check the base activity, the logging extension and PayViewModel to confirm these signatures before settling on them, because none of them are in this class.

The behaviour has to stay exactly as it is. If skuPoints is 0, descText is hidden, and it still gets the per-month credits string. Only an automaticallySubscribe value of exactly "1" takes the active branch. In that branch contentLayout is gone, and priceText gets the home_card_text colour, a white background and the edit-cancel text. Any other value, including a null userInfo, takes the failure branch. That branch shows the warning icon, the paid_stroke background, footerText, the failure title and the failure date, and a subtitleText click that finishes the screen and opens feedback. It also sets isToSubsrcbe, which stops the priceText click from opening SubsrcbeCancelActivity with buyResult 2. On the mainland build planText stays INVISIBLE, not GONE, so its space in the layout is kept. After the rename each of these steps must still act on the same view it acted on before.

The renaming and call-form changes also reach the result activity. There the letters map to different names that follow that binding's own order. That file also has a stray log call that needs the same kind of cleanup, which is why each binding should be mapped separately and not with one global substitution. There are probably other screens that use the old logEvent or tag forms, and they need a look.

A test, or at least a manual pass, should cover four cases. With auto-renew on, the cancel entry is visible and opens the cancel screen with buyResult 2. With auto-renew off, the failure state appears, the feedback link works and the cancel screen does not open. With zero credits, the credits line is hidden. On the mainland build, the plan label is invisible but keeps its space. A compile of this module confirms that no letter names are left.